The anchor's selected accompaniment list no longer compiles against the current paging and networking base classes. The listing source is now generic over key and item types, page loads take non-null keys and page data, and the service factory hands out its Retrofit instance instead of creating services itself. The selected-list repository should build again, so the anchor's selected songs load through the paged list and reach the player.

Today MusicSelectedListRepo extends a raw BaseListingSource and overrides getDefaultListing with an Any? key, which it casts to Number and turns into a Long list id. It builds its MusicApi through ServiceFactory.instance.create. Its inner SelectedListPage overrides loadData with a nullable key and nullable PageData. All three signatures clash with the reworked base types. My plan is to declare the source as BaseListingSource<Long, MusicInfo>, take Long? in getDefaultListing, make loadData take a non-null Long and PageData, and get the API from ServiceFactory.instance.retrofit. I keep the Number cast rather than rewriting the body, because a null key still throws, as the existing comment documents.

The page still sends an empty params map to getSelectedPlaylist, so the list id never reaches the request. I don't change that behaviour here. The existing comments say every load asks for the same full list, and that the id is not sent. Other callers of BaseListingSource and ServiceFactory.create probably need the same migration, and that still needs a look. A test should start the stub server and publish two songs. It should sign in as the anchor and call setParams(0L) on MusicViewModel with the paged list observed. It should then assert that musicList holds those song ids in order and that the player's playlist size matches.